The beacon seal sticker has no send-out entrance. Every other "entrance" seal (firework, golem, creeper) stages something when the ball opens. A beacon seal only gets the plain particle burst. The seal should build a small beacon pyramid where the Pokémon will appear, using the block framed on the sticker, or oak planks when nothing is framed. It should send a beam up for a couple of seconds, then clear away and reveal the Pokémon. A player who starts watching mid-animation should still see the Pokémon hidden until the beacon finishes. The swell animation on the size seal should also render correctly.

Right now `burstOutward` always plays the generic burst. After that it branches on `stickerPath`: the firework seal launches its framed rocket, and `golem_seal` and `suprise_creeper_seal` hand off to their own entrance routines, whose returned tick count tells the caller how long the Pokémon stays hidden. There is no branch for `beacon_seal`, so it falls through to the ordinary burst. The cleanest fit is one more `else if` that returns a new `beacon()` method, following the golem and creeper pattern. That way hiding and reveal timing come from the same return value and need no separate bookkeeping.

For the build I'll reuse `FakeBlockEntity` with the "grow" mode, as the other block-based effects do. The base block comes from the framed item when it is a `class_1747` (a block item). Anything else, including an empty frame, falls back to oak planks from the block registry. I'll snap the centre to the block grid with floor plus 0.5 on x and z, then lay a three-by-three layer at foot height and put a beacon one block above the centre. That makes ten fake blocks, which is the count a test can assert on `[entity appears] ball_stickers:fake_block`.

The beam is end-rod particles spawned every two ticks for 40 ticks, starting two blocks above the feet with upward velocity. I'll play `block.beacon.activate` once at the start. The method returns `later(40, ...)`, which discards every block, so the hidden span is tied to when the structure goes away.

One edge case: if something delays the discard, the blocks could linger. To cover that, each block also gets `setLifetime(44)`, a few ticks past the scheduled removal, so the blocks are self-cleaning either way. I'll keep the blocks in a list so the delayed removal can reach them all. The javadoc on `burstOutward` should name the beacon alongside the golem and creeper.

Separately, the size seal's swell currently goes through `setPokemonScale` for ticks 1 to 20, while the squash frames that follow use `setPokemonNonUniformScale`. Mixing the two paths probably means the swell isn't tracked or drawn the same way. Routing the swell through the non-uniform setter with equal x, y and z keeps the whole sequence on one mechanism. A test should check three things. The drawn Eevee size exceeds 1.2 mid-swell. Ten fake blocks appear for a beacon seal. A late-joining player is told the Pokémon is hidden until the beacon's blocks go, then receives the unhide payload. The rendering test also needs to exercise real send-outs rather than spawning bare entities, so every renderer draws actual geometry.